When a prayer alarm is set again for the same day and prayer, for example after prayer times are recalculated, the alarm that fires can still carry the old data. Re-setting an alarm should fully replace what the previous one delivered, so notifications match the current schedule.

In PrayerDetailFragment, each alarm's request code is built from month, year, position and a per-prayer suffix, such as "09" for sunset. The code then asks PendingIntent.getBroadcast for a broadcast with flags 0. If a matching PendingIntent already exists for that request code, Android hands back the existing one, and its original extras are kept. Whatever alamIntent now carries is dropped. So if an alarm for the same slot is scheduled a second time with new values, the receiver still gets the stale ones. The time-mapping fix on the dashboard makes this more likely, because users will re-set alarms after their times change.

I am using FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so any existing AlarmManager registration under that request code is replaced cleanly, while the extras are refreshed. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates any holder of the old token, which buys nothing here. Other getBroadcast calls elsewhere in the project probably need the same look. A test should schedule one slot twice with different extras and check that the delivered intent carries the second set.